Several classes call collection helpers (plus, first, toList, single) on a local ListUtils helper rather than on the standard Kotlin collections library. The project should rely on the Kotlin standard library for these operations, so that one implementation is shared and the extra helper is no longer needed.

In SwitchFunction's case 22, the code takes a ClassSerialDescriptorBuilder and reassigns its annotations to ListUtils.plus of the current list and a new DescriptorAnnotation, so every call appends one more annotation. The other call sites follow the same pattern. ListItemRenderer uses ListUtils.first, SplashAdLoader uses ListUtils.toList to snapshot the pending list before clearing it, ProxyAuthenticator uses ListUtils.first on a DNS lookup, and ListSearchFunction uses ListUtils.single. I want all of these to go through kotlin.collections.CollectionsKt, so each file needs that import. Keeping ListUtils would mean duplicating functions the standard library already provides.

The change only holds up if CollectionsKt behaves the same as the ListUtils versions. plus has to return a new list and leave the old one untouched. first has to throw on an empty list. single has to throw unless there is exactly one element. toList has to return a copy, or clearing pending will break the destroy loop. I still need to check what ListUtils does in each of these cases. Other call sites probably exist too, and I need to find them before anyone deletes ListUtils. A test should pin down that repeated case-22 calls append annotations in order, and that the toList snapshot survives the clear.